The parameter names and Javadoc on the portal layout manager interface no longer describe what the methods take. Several say "taskKey" where a cache file id, file JSON or unzip path is passed. An export/import flag is called "isEnvironment" although it means the default scope. A Boolean on the alias lookups is called "enabled", and one flag is just "b". Anyone implementing or calling these methods is misled about the arguments. The interface's names and comments should match what the implementation actually uses, and nothing should change at runtime.

The manager interface declares the portal layout operations: auth check, export, the two-step import (check, then confirm), cache staging of import content, and alias lookups. Its parameter names have drifted from the implementation. In KmPortalLayoutManagerImpl, importDatav already passes a flag called isDefault into importDatavFile. The leftover unzipped path is handed on to confirmImportData. Yet the interface names that second step's first argument taskKey and the import flag b. The cache methods are keyed by a file id and store file JSON, not a task key and a "layout". exportDefaultLayout, importDefaultLayout and importDefaultLayoutCheck call the same scope flag isEnvironment, although it is the default-layout switch.

I'm renaming parameters and fixing the Javadoc to match. checkLayoutAuth takes an alias. delete takes ids, probably a delimited list, which I should confirm in the implementation. The getDataByAlias overloads take isAdmin rather than enabled. confirmImportData takes unZipFilePath and status. The cache trio uses fileId and fileJson. The importFile comment currently speaks of an overwrite flag, but its second argument is the default-scope flag. Before I state that existing entries are replaced, I need to check that the implementation really replaces them. Changing names in a Java interface does not affect callers or bytecode dispatch, so this is a safe alignment rather than a signature change. Adding new overloads or wrapper types would only grow the API for no gain.

In the same spirit, the local in the implementation named isRepeat reads backwards. The branch under "if not" is the alias-duplicate path that sends confirmUpload to the front end and keeps the unzipped files for confirmImportData. So importDatavFile returning false means "not imported", and naming the local imported makes the condition read correctly. The DAO's getSharedByOrgIdAndType argument called temp becomes params, matching the neighbouring getSysDefaultLayout. If the mapper XML refers to parameters by map key, the rename doesn't touch it. I should still glance at the XML in case it binds the argument by name.

There are edge cases to check. The Javadoc for importFile and confirmImportData must not promise behaviour the implementation doesn't have. I need to confirm what status means in confirmImportData, and whether isAdmin on getDataByAlias really gates by admin rights rather than enabled state. If it gates by enabled state, the old name was right. Implementations of the interface may keep their own parameter names, but I'll align them where they differ so the code reads consistently.

Nothing observable should change, so the main check is that everything compiles. Existing tests should pass untouched. One test is worth pinning down: importDatav with a package whose alias already exists should come back with the confirm-upload indication and keep the unzipped path for confirmImportData. A fresh alias should import directly. That guards the inverted boolean that the old isRepeat name obscured.